When the main screen is recreated, for example after rotating the device or when the system rebuilds the activity, the app always jumps back to the chat tab. Whichever tab the user had open, such as the library, should still be open afterwards.

In MainScreen the current destination is held in `selected`, created with `remember { mutableStateOf(Destination.CHAT) }`. Plain remember only lives as long as the composition. When the activity is recreated, the composition starts over and `selected` falls back to Destination.CHAT. The fix is to use rememberSaveable, so the value goes into the saved instance state and comes back on recreation.

Destination looks like an enum, and enums can go into a Bundle as Serializable, so I don't expect to need a custom Saver. I'll keep `showPlusSheet` and `showCoda` on plain remember. They are short-lived overlays, and closing them on recreation is acceptable. The shared ChatViewModel keeps its own state. A test should open a non-chat destination, recreate the activity through the test scenario, and check that the same destination is still shown. It should also check that a fresh start still opens on chat.